Code that works with the store model has no way to put an error in front of the user. It should be able to pass an error message to the service locator and have it shown on screen, so failures stop passing silently.

ServiceLocator is the object that Java and Kotlin callers use to reach app-level services through @JvmStatic helpers. It can already launch activities, for example starting an intent and adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It cannot yet show any feedback. The new app.store.model.ErrorMessage data class wraps a single text string, and callers that build one have nowhere to send it. I am adding a static show(context, message) that makes a long Toast from message.text. That keeps Toast out of the calling code, and it matches how the locator already hands out platform behaviour.

A Toast works with any Context, so no Activity check is needed here. Whether callers invoke this off the main thread is something to check. I am probably leaving that to them instead of posting to a handler. A test should pin down that the toast shows exactly message.text and uses LENGTH_LONG.